The Murder Mystery plugin's Java API uses misspelled and misleading names. Arena has setMaxAssasins/getMaxAssasins for the murderer limit and setWaitimer/getWaitimer for the lobby countdown. The arena manager has a plural registerArenas even though each call registers one arena. Other names in the plugin are also awkward or wrong. This makes the code hard to read and search, and the role names don't match the "murderers" wording used in commands and messages. I want these public names corrected everywhere they are used, including tests. The config keys and behaviour should stay exactly as they are, so existing arena files keep loading.

In the arena command handler, creating an arena writes a config section and then calls am.registerArena's misspelled predecessor, registerArenas, with the same defaults: 2 and 4 players, one of each role, a 45-second wait, and a 10:05 game time. Later subcommands set the countdown through setWaitimer and the murderer cap through setMaxAssasins. They store the values under the "waitimer" and "murderers" keys and echo them back with the matching getters. One comment even exists only to explain that "murderers" maps to setMaxAssasins. That is a sign the name itself is the problem.

The fix is a rename across the API. In Arena, the field, constructor parameter, and accessors become maxMurderers and waitTimer. In GameManager, registerArenas becomes registerArena. While I'm at it, I'll clean up nearby oddities that belong to the same naming pass: setStates becomes setState, checkInOneWasWin becomes checkForWin, takeAssasinPass becomes takeMurdererPass, registertHelper becomes registerHelper, and the bow tracker's distance helper gets a name saying it returns a distance. PickupBowEvent's getObjetive already has a doc comment saying it returns the player's location, so it becomes getPlayerLocation.

I'm deliberately not renaming the config keys. "waitimer" is just as misspelled, but changing it would break every saved arenas file unless I added a migration. That is a behavioural change, and it doesn't belong in a pure rename. The existing comment noting that "countdown" is stored under "waitimer" stays, because that mapping is still non-obvious. The comment about "murderers" mapping to setMaxAssasins goes away, since setMaxMurderers is self-explanatory. The creation comment's reference changes to registerArena.

Every caller has to move at the same time, or the build breaks. That covers the command class, GameManager's loader, DeathManager's two win checks, the bow tracker, and the player-data manager's pass method. Other listeners or placeholders probably call these methods too and still need a look. Wherever they might be referenced by string, the message keys such as SecondsCountUpdated and MaximumAmountOfMurderers stay unchanged.

For tests, the existing ArenaCmdTest assertion on the murderer cap switches to getMaxMurderers and should still expect 2. A test should also confirm that setting the countdown writes "waitimer" to the section and that getWaitTimer returns the same value. Reloading through GameManager should yield identical values, which shows the file format is untouched.